In the tutor news list, a failed request for a later page leaves load-more switched off for good, so scrolling to the bottom again never retries. Re-creating the fragment's view also leaves earlier requests running. A failed next page should be retryable, and stale requests should not stay live.

Today ableToLoadMore is cleared when a bottom-of-list load starts, and only addData turns it back on after a full page. The error callback only calls ExceptionHandler.handle and hideProgress, so one network failure on page two or later blocks paging until the screen is rebuilt. I reset the flag in the error handler only when pageNum > 1. Page one has its own path, so I probably should not reopen load-more there, but that path still needs a look. A page that loads successfully but comes back short still ends paging. The same fix goes into TutorMessageActivity, and I update the comments in both places so they describe the new rule.

The view setup creates a fresh CompositeSubscription each time. If the view is rebuilt, any requests still held by the old one are no longer reachable from onDestroy. I unsubscribe the old one before replacing it. TutorTeamFragment gets the same treatment for its single mSubscription. Tests should check that a failed page two lets the next bottom event ask for page two again, that a failed first load leaves the flag unchanged, and that rebuilding the view cancels the old requests.